The Template2 TV remote fragment has fallen out of step with the code around it. Its base fragment, the IR data manager, the IR control, the child template fragment and the support fragment manager now expose differently named members, so the fragment no longer builds. Its short, unclear chain for adding the child fragment also hides what it does. I want the fragment to work with the current APIs and behave as before: the back key answers clicks and long presses, learned keys get their index badge, scene keys reach the child template, and the learned-key refresh starts once the IR control is ready.

Today the fragment inflates the back key from a ViewStub and hangs the base class's keyLongClickListener and keyClickListener on it. It draws learned indexes through irDataManager.showKeyIndex. It overrides selectKey and isKeyLearned, forwarding the mapped index to the child's selectPosition and isPositionLearned. It adds the child fragment through a chain of one-letter calls, and its nested template registers ChildShowAction through irControl.subscribeReady. The neighbouring files already move to the new names: the badge call is drawBadge on both irControl and irDataManager, and the ready hook is setOnFinishCallback. So every one of these references in this fragment is stale, and it fails to compile.

I'm fixing this by renaming each call to match the current API, not by keeping forwarding shims in the base classes. Shims would keep two vocabularies alive. The other files are being moved over in the same pass. The child-fragment chain becomes beginTransaction().add(childFragment, "templateFragment").commit(). That is the standard form, and the tag stays the same, so anything that looks the child up by "templateFragment" keeps working.

The two overrides need more care than a plain rename. selectKey becomes onSceneKey and calls the child's sendKey. isKeyLearned becomes onKeyLongPress and returns childFragment.startLearnAt(index). That reads as "start learning and report whether it started" rather than "is this learned", so I still need to check how the base class uses the boolean before I trust it. The guards stay as they are: keyToIndex still passes -1 to the child for an unmapped code, the badge is drawn only when both keyIndex and index are non-negative, and a null irControl still means the refresh is never scheduled. The back key still starts at alpha 0 until Template2ShowAction positions it.

A test should first show that the project builds. It should then check that a long press on the back key starts learning through the child, that a learned key shows its index badge on the right view, that an unmapped scene key passes -1 without crashing, and that the child is findable under the "templateFragment" tag after setup.